The map generator in MapElementGroup builds brick layouts incorrectly. When it grows a branch upward, downward, left or right, the neighbour check runs for the wrong direction, so bricks get placed where they should be blocked or are refused where they are allowed. Separately, the cleanup that removes diagonally adjacent bricks leaves some of them behind. Generated maps should respect the per-direction placement rules and leave no stray diagonal bricks behind.

In the branch-growing code, each of the four direction blocks (fangxiang[0] through fangxiang[3]) calls tiaojian3 with the same variable z instead of the direction being tried. Judging by the comment on the up case ("判断上方有点和左上右上"), tiaojian3 checks the cells around the target in a given direction. So whatever z holds, three of the four cases test the wrong neighbourhood. I'm passing UP, DOWN, LEFT or RIGHT to match each block, so the condition checks the same side that x and y are about to step toward. That is simpler than reassigning z before each call. I should still check what z is used for elsewhere in the method and confirm that the direction constants match what tiaojian3 expects.

In the diagonal cleanup loop, removing build2 from vBuild shifts the later elements down one index, and j then moves past the element that slid into the current slot. Decrementing j right after removeElement fixes the skip. Afterward vBuild.removeElement(build) runs on the outer element, and the outer index probably needs the same care, so I should look at it too. Tests should cover two diagonal neighbours that sit next to each other in the vector (both must go) and, for each direction, a case where tiaojian3 should reject the placement.